The toast observers in our base activity and fragment classes call intValue() on the boxed resource id before passing it to ToastUtil. The call is redundant noise. I'd like these call sites to pass the Integer directly, consistently across both classes, with no change in toast behaviour.

In AdsActivity, two observers receive a nullable Integer resId. Each checks it against null and then calls ToastUtil.showCenterToastShort with resId.intValue(). MvvmFragment makes the same intValue() call in its getToastId() observer, but without a null check. Java auto-unboxing already converts the Integer to an int when the parameter is a primitive, so the explicit intValue() adds nothing. I want to pass resId as-is in all three places. I'm keeping the existing null guards in AdsActivity rather than folding them into ToastUtil, because that would be a behavioural change beyond this cleanup.

One edge case needs a look. Unboxing a null still throws, exactly as intValue() does. The guards in AdsActivity cover that. The MvvmFragment observer has no null check, so its behaviour on a null value is unchanged either way, and that may deserve separate attention. I also need to confirm that showCenterToastShort has no overload taking Integer or Object that would be picked instead of the int version. A test only needs to show that the expected resource string still appears as a toast.